Some of the news detail screen's behavior needs to live outside the activity, for example in a helper or in tests within the same module. That code cannot reach the activity's fixed advertisement handling or its current web view state. The goal is for same-module code to read them and work with them, while keeping them hidden from other modules.

NewsDetailActivity keeps two pieces of state private. One is fixedAdvertiseBusiness, a lazily built FixedAdvertiseBusiness that takes mBinding, an exposure callback on mViewModel.exposureManager, and mViewModel. The other is webViewState, a mutable WebViewState that starts as NoneState. Because both are private, no collaborator in the same module can see them. That includes an extension or helper class, which probably lives in another file changing alongside this one. I want to move that logic out of the activity, and it needs access to both.

I'll make both members internal rather than public. That widens access only to the module and keeps the activity's outside surface as it is. Nothing about initialization changes. fixedAdvertiseBusiness stays lazy, so the first caller from outside still triggers construction, which needs mBinding to be ready. I should check that helpers only reach it after the binding exists. webViewState stays a var, so outside code can also write it. I still need to look at how webStateJob and the other private fields interact with any state changes made from outside. A test should show that the extracted logic reads and updates webViewState correctly and that the exposure callback still fires through fixedAdvertiseBusiness.